In the start screen's banner handling, the two randomly chosen banners are named bannerMax and bannerMin. The names suggest a maximum and a minimum, but neither is anything of the kind. One banner is the one that may be shown, and the other is the one whose image is prefetched at high priority. The names make the logic hard to follow and easy to misread as an ordering or selection bug. Rename these locals so each name says what the banner is for. Behaviour must not change.

In handleBanners, when the response code is 200 and the data list is non-empty, I pick two banners with independent calls to random(). bannerMax is the candidate for display: if it is non-null, activity.bannerDisplayCount is at most its displayCount, and FrescoLoader.isCached reports its image cached, I bump the count, persist the count and timestamp to PrefStore, and start AdvertisementActivity with it. bannerMin only decides which image gets Priority.HIGH in the prefetch loop. Every other image gets Priority.LOW. Nothing about either choice involves a max or a min, so the names mislead anyone reading the flow.

I'm going with bannerToShow and bannerToPrefetch because they name each variable's single role. I'm deliberately not merging the two picks into one, even though that would look tidier and arguably make the high-priority prefetch useful. It would change behaviour, and the existing comment already says the shown banner may differ from the prefetched one. This task is purely a rename. I'll update that comment so it refers to bannerToPrefetch instead of bannerMin, and leave the rest of the wording alone. The leftover Log.e line and the Chinese comment are outside the scope of this task.

Both variables are locals of one private function, so no other code should be affected. Still, I'll search the project for any other bannerMax or bannerMin references just in case. Every use has to change consistently: the id comparison in the prefetch loop, the three references in the when condition, and the argument to AdvertisementActivity.start. The null checks stay in place so Kotlin smart-casting keeps working. Because the rename changes nothing observable, existing tests should pass untouched. If I add a test, it should confirm that for a given response the same high-priority prefetch call and the same AdvertisementActivity or TabsActivity navigation happen as before, with randomness controlled, for example with a single-element list.